In the contacts list of the "Kişiler ve Görevler" module, the book and group filter chips only match contacts that have a value. A contact with no address book, or a contact in a book but with no group, can't be picked out on its own. Users need a "Diger" chip in both rows that shows exactly those contacts, so incomplete records are easy to find.

The contacts screen builds its filter chips from the ADRBOOK and GROUPNAME values in the PMBAST88LISTING rows. A row with neither field still shows in the unfiltered list. A row missing one field has no chip of its own, so it can't be isolated. What I want is an extra "Diger" chip in the book row that keeps only rows with no book. Once a book is selected, a second "Diger" chip in the group row should keep only that book's rows with no group. I'd rather treat the missing value as a sentinel option in each chip list than invent a fake book or group name, because a fake name could clash with real data.

Edge cases follow from that. Turning the book "Diger" off has to bring back the full list. The group chips probably appear only after a book is chosen, so two "Diger" nodes can be on screen at once, and the test picks them by index.

The test should pin down three things. Choosing the book "Diger" leaves "Cem Ok" and removes "Ali Can". After turning that chip off, choosing "Musteri" shows its "Satis" group chip. Choosing the group "Diger" keeps "Banu Er" and drops "Ali Can".